When a layer has explicit x and y center values, its box is still placed from the rect values (left and top) and the center values are ignored. Layers with a set center should be positioned around that center so they appear where configured.

Today, invoke() in PointCalculator reads geometry.x and geometry.y. When both are non-null, it builds a Point from them: the screen width times (x minus half the width) over 100, and likewise for height. But that Point is never returned. Control falls through to the rect-based computation, so an explicit center has no effect at all. The existing comment even admits the point is built but unused. The fix is to return that Point directly, so explicit center values take precedence. The doc comment and the inline comment need updating to say the center is x and y when set.

The fallback path stays as it is when either value is null. A single set coordinate still drops to the rect values, because the condition requires both. A test should give a layer x, y, width and height and check that the origin equals the center-derived value truncated by toInt(). A second test should check that a null x or y still yields the rect-based origin.